The detail list screen does not build against the public ViewPager and Google Analytics libraries. It calls tracker and pager methods by unclear single-letter names such as `g`, `a` and `ViewPager.e`, which those libraries do not offer. The screen should build and work as intended. Opening it sends a screen view named "Screen: " plus the item's name. The pager shows the category pages. Tapping a tab moves the pager, and swiping the pager selects the matching tab. Without this the project does not compile and the screen cannot be used.

Today `DetailListActivity` gets the app tracker from `UIApplication.getTracker` as a type called `g`. It calls `t.a(...)` twice, once with a string and once with something built from `d.a`. It wires the pager through `pager.a(adapter)`, `pager.a(new ViewPager.e() {...})` and `pager.a(tab.getPosition())`. The listener implements `b(int)`, `a(int, float)` and `a(int)`. The intent is clear from the surrounding comments and from what each call is given: set the screen name, send a screen-view hit, attach the adapter, listen for page changes, and set the current item. But none of these names exist in the public APIs. Three overloads all named `a` on the pager also make the code hard to read.

I'll map each call to its real counterpart. The tracker becomes `Tracker`, with `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. The pager uses `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. The anonymous listener becomes a `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes a third `int` in the real interface, so the two-argument form cannot stay. `onPageSelected` keeps its body, which calls `setSelectedNavigationItem(position)`. I keep the deprecated `setOnPageChangeListener` rather than switching to an add-listener API. That way the behavior stays the same and the change is limited to naming.

The same naming problem shows up elsewhere. The event hit in `VideoListFragment` needs `HitBuilders.EventBuilder` with category, action and label, and other files probably need the same pass. A Robolectric test should check three things. Launching the activity with an item attaches an adapter to the pager. Selecting a tab sets the pager's current item to that position. Selecting a page sets the action bar's selected navigation item to the same index. Together these pin the two-way sync the comments describe.